In the step-five account creation fragment, the private handler methods wired to click and focus listeners have names like `_lambda$onActivityCreated$0` and `_lambda$setUboCountryData$13`. These names say nothing about which view or action they serve. Each handler only forwards to a descriptive method. Because of this, a reader has to jump around the file and depend on nearby comments to tell which link, field or dialog button a listener belongs to. Please give these handlers names that say what they handle. Runtime behaviour must stay exactly the same.

Right now the fragment has ten small private methods. Their names follow an unclear pattern: the enclosing method name plus a counter, such as `_lambda$onActivityCreated$0`, `_lambda$setUboCountryData$10` through `$15`, `_lambda$showClientList$25` and `_lambda$showDialogValidation$21`. Each one takes the listener's arguments and passes them straight to a properly named method. Those targets are `onApplicantOneHelpClicked`, `onApplicantTwoHelpClicked`, the six `onUbo…FocusChanged` methods, `onClientListDialogConfirm` and `onValidationDialogConfirm`. The listeners are attached in `onActivityCreated`, in `setUboCountryData`, and in the two dialog builders. Some use method references and some use lambdas that call these methods.

The naming is the whole problem. Nothing is broken functionally, but the counters make the call sites unreadable. At `edt_ubo2_state.setOnFocusChangeListener(... _lambda$setUboCountryData$14 ...)` you can't tell what happens without scrolling to the definition. The comments above the definitions already explain what each handler is for, such as the terms link, the privacy link, leaving a country or state field, and the continue buttons. So the right names are clear from those comments. I'll use `onTermsLinkClick`, `onPrivacyLinkClick`, `onUboCountryFieldFocus`, `onUbo2CountryFieldFocus`, `onUbo3CountryFieldFocus`, `onUboStateFieldFocus`, `onUbo2StateFieldFocus`, `onUbo3StateFieldFocus`, `onClientListContinueClick` and `onValidationContinueClick`.

I also thought about deleting the forwarding layer and pointing the listeners at the target methods directly, for example `this::onApplicantOneHelpClicked`. That would also remove the noise. But the target names are odd in their own way: the terms link calls something named "applicant one help". The wrappers also carry the comments that explain the wiring. Renaming only keeps the change mechanical and easy to review. Any cleanup of the target names can be handled separately. I'll keep the signatures the same, including the `Dialog` and `StepOneAccountCreationFragment` parameters on the dialog handlers. That way the existing lambdas and method references still compile with no changes to their shape.

The real risk is a missed reference. Every old name has exactly one call site, but the call sites are spread across the file. The terms and privacy wiring sits inside the null checks on `customRobotoRegularTextView5` and `customRobotoRegularTextView7`. Each of the six focus setters is guarded by its own null check on the field. I have to update all of them in the same pass. After renaming I'll search the file for `_lambda$` to make sure none are left. These methods are private, so nothing outside the class can be calling them. Still, it's worth a quick search of the project to confirm nothing looks them up by name through reflection. That seems unlikely, but I should check before relying on it.

Each new name needs to match the field that uses it. `ubo` is the first owner and `ubo2` and `ubo3` are the second and third, separately for country and for state. The validation handler must be attached to the validation dialog's continue card, and the client-list handler to the client-list dialog's card. Swapping any two of the focus handlers would still compile and would quietly route focus handling to the wrong owner. So I'll check each call site against its definition instead of trusting a bulk replace. The cancel buttons keep their inline `dialog.dismiss()` lambdas, which this rename doesn't affect.

Since behaviour shouldn't change at all, a test should confirm that the wiring is the same as before. Tapping the terms and privacy text views should still reach the same help methods. Losing focus on each of the six country and state fields should call the matching `onUbo…FocusChanged` method for that owner. Pressing continue in the client-list and validation dialogs should still run their confirm logic with the same dialog and fragment arguments. A successful compile already proves no stale references remain.